The base fragment and its subclasses override lifecycle callbacks under unclear short names (Y0, g1, n1, q1, p1, s1, Z0), set a flag O by hand instead of calling the parent, and read arguments from a bare field p. This makes them hard to read and maintain. They should use the standard Fragment lifecycle methods and argument access, with the same behaviour.

BaseFragment currently overrides Y0, g1, n1 and q1 on e_2. Y0 and n1 set O = true rather than calling the parent. g1 reads the field p and inflates the int stored under "layout_id", or returns null when p is null or lacks that key. I will rename these to onActivityCreated, onCreateView, onPause and onSaveInstanceState. The bodies call super.onActivityCreated and super.onPause in place of setting O, and read arguments through getArguments(). Calling the parent, rather than keeping O = true, lets the framework do its own bookkeeping. This only compiles if e_2 really exposes these standard methods, so I still need to check that it is, or extends, the androidx Fragment.

Subclasses must move in step, because their overrides would no longer match. MyProductDetailsFragment, FilterProductFragment and DigitalProductOrdersFragment switch Z0, g1, p1, s1 and n1 to onActivityResult, onCreateView, onResume, onStop and onPause. They replace p with getArguments() and fix comments that name the old methods. Further subclasses probably need the same treatment. A test should check that the base onCreateView inflates the given layout_id and returns null when arguments are missing or lack the key. It should also confirm that onResume, onStop and onPause still run their subclass logic, such as resetting viewState and resumeRefreshState.